The step records in the battle playback code carry fields called paramA, paramB, paramC and valueA. Nothing in those names says what the fields hold, so anyone reading the unit encoder, or the handlers that move, animate and report each step, has to work backwards from the indexing to learn which one is the acting unit, which is the round, which is the action mode and which is the step's row in the per-action tables. The fields should carry names that say what they mean, and behaviour should not change at all.

Today CommandNode keeps four ints, paramA, paramB, paramC and valueA. configure() fills the first three from its arguments. From how they are read, paramA indexes units as the acting sprite, paramB picks the round in dataTable and mapLinks, and paramC is the action mode that resetAction switches on (1 is "Skill"). valueA is not set by configure. In encodeUnit it is compared against actorCount - 1 to decide whether a trailing comma follows, and in unitFields it indexes guardFlags, queueValue, critFlags, hitFlags, slotSize, queueBonus, queueCount, slotFlag and slotValueH. So it is the position of this step among the round's actions. The doc comment on buildBattleCommand already spells out the roles of the first three in words, which shows the names do not.

I will rename the fields rather than add comments at each use. They are package-private and used in many places, and a comment would only help where it sits. The new names are actor, round, mode and actionIndex, and configure's parameters get the same treatment, with value0 becoming target because data[0] is the first target. copyPacket declares a local called round, but it reads node.round through the node reference, so the field and the local do not clash. applyUnitStates already has a local called actor beside node.actor, which is also fine.

Every reader has to change: ConfigLoader.encodeUnit and unitFields, plus the GameCanvas handlers buildBattleCommand, copyPacket, resetAction, applyUnitStates, buildMoveQueue, updateSprite, refreshPet, copySprite and probably the later opcode handlers. I should also check the comment on encodeUnit and the doc text that names the old fields. Because the fields are package-private, the compiler should catch any use I miss, but I still need to look for uses outside the package or through reflection. Wherever valueA is actually assigned also needs the new name.

This is a pure rename, so output must not change. The test I want runs the encoder over a fixed round and checks the string byte for byte. It should cover the comma left off when actionIndex equals actorCount - 1, a single-actor round, and the combined "ak" code.